Removing a Data Guard alias through the TNSNamesOraUtil constructor that takes only DBSettings fails to find the right tnsnames.ora when no folder is known. It should fall back to the TNS_ADMIN or the home's network configuration folder, so the stale alias is actually removed.

The DBSettings-only constructor of TNSNamesOraUtil is documented for removing an alias when the tns path is not known. Today it delegates with a null path, so the utility has no concrete location for the file. Whatever the two-argument constructor does with null, it probably does not resolve to the TNS_ADMIN or the home's network/admin folder. As a result, removeDGConfigAlias likely edits nothing, or the wrong place, and the standby alias stays in the home's file.

TnsNamesConfigFileUtil already knows how to locate the configuration folder through getTNSAdminPath, so I pass that in rather than writing a second lookup here. That means one new import, and the javadoc should name the fallback. Callers that supply a path keep their current behaviour. A test should write a tnsnames.ora holding "stby" and "omega" into the home's file. It should then construct the utility from an empty DBSettings and remove "stby". Finally it should assert that removeDGConfigAlias returns true and that only "omega" is left when the file is read back.